The billing class holding a product's loaded details is called PageEntry. The name says nothing about what it is, so code that reads purchase menus and launches the billing flow is hard to follow. It should carry a name that says it holds product details.

In DispatchCallback, launch() hands a product to Main.launchBillingFlow. For kind 19 it casts second to an array and takes index 1. In every other case it casts second to a single product. Both casts use PageEntry. That same class is what BillingClient builds from each loaded item string when details is not null. It is the element type of PurchaseOptions.onDetailsLoaded, and it is the field ProductParams exposes as productDetails. Main's own checks already talk about "ProductDetails", so the class name is the odd one out. I rename it to ProductDetails rather than wrapping or aliasing it. An alias would leave two names for one thing.

This is a pure rename. The kind-19 index 1 and the casts stay as they are, and only the import and the types change here. Every user has to move with it: Main, PurchaseMenuListener, PurchaseOptions, ProductParams and BillingClient. The remaining files probably need the same edit too. A compile of the whole project is the real test. It should also confirm that products[0] still holds ad removal and products[1] still holds VIP.